The offers screen's code is hard to follow. The helper that loads the AdMob interstitial has a name that suggests it filters offers, so readers misread what runs after every offer load outcome. The "what's new" dialog is called through an entry point with a numbered name that says nothing. The Play services check compares against a bare zero and spells out fully qualified class names inline. Some callbacks pass the activity through a qualified outer-this for no reason. Please make this readable without changing behaviour.

Right now OffersActivity calls requestOfferFilter from onCreate, from onOffersLoaded and from onOffersFailedToLoad. Its body reads the admob interstitial id from the extra params and only goes ahead when the id is non-empty, hasAd() is false and device info is ready. Nothing in it touches offers, so the name is wrong. The comment in onCreate already says it is retried after every load outcome and that the hasAd check keeps the interstitial to a single load. I'll rename it requestInterstitial and leave the body alone. All three call sites change with it. It's private, so no other file should reference it.

The dialog is started with WhatsNewDialog.show2. The numbered suffix hides the fact that this is the only way to show the dialog and get a continue callback. I'll rename the static method on WhatsNewDialog to show and change this caller. The dialog's gating stays as it is: it still checks shouldShowWhatsNew and requires a usage access status other than 3. Any other callers of show2 have to be found and updated too, or the build fails. I'll search the project for them instead of keeping show2 as an alias, since an alias would leave the unclear name in use.

showPlayServicesError writes out com.google.android.gms.common.GoogleApiAvailability in full and tests status != 0. I'll import GoogleApiAvailability and ConnectionResult and compare against ConnectionResult.SUCCESS. SUCCESS is zero, so the logic is unchanged, and it now reads as "Play services not available". The user-resolvable branch and REQUEST_PLAY_SERVICES stay the same. I could add a named constant of my own for zero, but using the library's own constant is clearer and can't drift from it.

In reloading offers and in openPendingOffer, OffersActivity.this becomes plain this. Both places are instance method bodies, not anonymous classes, so this already refers to the activity. The onContinue callback inside WhatsNewDialog's anonymous ContinueCallback calls checkUsageAccess() unqualified, so nothing there has to change. I need to confirm that no other qualified reference sits inside an anonymous class. In that case the qualifier is required and must stay.

Since the aim is no behaviour change, tests should fix the current behaviour in place. requestInterstitial should still load at most once: it runs again after success and after failure, but hasAd() blocks a second load, and an empty interstitial id stops it too. The what's-new dialog should still show only under the same conditions, and its continue path should still reach checkUsageAccess and then the offer load. showPlayServicesError should do nothing when the status is SUCCESS, and should show the resolution dialog only for a user-resolvable error.